The emptiness checks in our shared utility class are split by type: strings and lists each need their own differently named method, and callers have to remember which one fits. The result is noisy, inconsistent call sites across the live-room fragment, channel screens, product adapters and others. It is also easy to reach for the wrong one when a field's type changes. We want one uniformly named emptiness check that works for both strings and lists, and every caller moved onto it. Behaviour must not change: null and empty values should be treated exactly as they are today.

Right now the live fragment decides several things with two differently named checks on the utility class. It uses `EmptyUtil.isEmptyString` to reject an empty trimmed search message, to hide an activity slot when `getCoupons_img_url()` is empty, to send 0 instead of parsing `studioId`, and to skip the love animation when `likeCount` is empty. It uses `EmptyUtil.isEmptyList` to guard the loops over `activityList` and `liveBean.getActivity()`. Checks from the same pair show up in the product details adapter, the browser activity, the channel activity and the topic collection item. Nothing is broken. The split naming is just friction, and the API shape makes callers think about types the compiler already knows.

My plan is to give the utility one overloaded `isEmpty`, with a `String` version and a list or collection version, and then move every call site onto it. I'd rather overload than add a generic `Object` check with `instanceof` branches. With overloads, the target is chosen at compile time, each body stays as simple as today's, and a call with an unsupported type fails to compile instead of quietly returning a wrong answer. `isBlank` is a different check, since it probably treats whitespace as empty. I leave it alone. The adapter uses it for `getShow_price()` and that needs to keep its current meaning.

The main risk is meaning drift. Each new overload has to do exactly what the method it replaces does. If `isEmptyString` treats null and "" as empty but not "  ", the `String` overload has to match that. Otherwise the activity image slots, the grab-coupon `studioId` fallback and the channel source defaults ("未定义") would behave differently. I still need to check the current bodies and copy them, not rewrite from memory. The same goes for the list version and a null list: `liveBean.getActivity()` and `list.getChannel_info()` can likely be null, and today's guard presumably covers that.

Overload resolution needs attention in a few places. The arguments here are plain `String` getters, `getStringExtra` results, `s.toString()` and `List`-typed getters, so each one binds clearly. A bare `null` literal, though, would be ambiguous between the two overloads, and so would any argument typed as both. I'll check the wider project for call sites like that once the old names are gone. Whether to delete `isEmptyString`/`isEmptyList` outright or keep them briefly as deprecated forwarders depends on how many modules use them. A clean removal lets the compiler find every leftover caller, so I lean that way.

The other files in the sweep get the same mechanical replacement. The topic collection item is also being moved from `ScreenUtil.dpToPx` to `dp2px` at the same time. Its call sites keep the same arguments, but I still need to confirm the two methods produce the same pixel value.

For tests, I want unit tests on the utility itself. The string overload should return true for null and "", and match the old method on whitespace-only input. The list overload should return true for null and an empty list and false for a one-element list. I'd add a compile-level check that typed `String` and `List` variables pick the right overload. Running the existing tests for the fragment and adapters will confirm their guard conditions haven't changed.